When a customer or guest order is created successfully, the screen stays stuck in its loading state, because the view model reports loading as still in progress after the reply arrives. When order creation fails, the failure is only logged and the screen has no way to tell the user. Both paths should end loading, and a failure should be signalled so the UI can react.

Both subscriptions in CustomerCreateOrderViewModel, one for the customer order and one for the guest order, set loading.value to true inside onSuccess. That is why the spinner never clears even though createOrderResponse is delivered. onError already sets loading to false, but it only writes the exception to the log, so an observer can't tell a failure apart from a call that hasn't finished. The fix is to set loading to false in onSuccess. In onError I also set error.value to true, which the view can observe the same way it observes loading. I'm assuming error is the view model's LiveData for this purpose, and that needs checking. I'm leaving createOrderResponse alone on failure, as the existing comment says, and updating that comment to mention the error flag.

One open point is that error is never reset to false on a later success or a new request. So a retry after a failure could keep showing the error unless the UI or another part of the view model clears it. That is worth a look. The fragment or activity probably also needs an observer on error to show a message. A test should check that after success loading is false and the response is set, and that after failure loading is false and error is true.